The file repository can only save files for now. Callers in the html layer cannot list a page of stored files, and they cannot fetch one file together with its content by its file code. For those they have to go to the backend file service directly. They need both operations on the same facade as the other modules' repositories.

FileRepository extends SupperFacade and currently offers saveFile overloads, which end by delegating to a five-argument version. Other repositories follow a fixed pattern. They build a PostParamMap with an api code, put the query map as JSON under "map", and call htmlIBaseService.sendReSupObject for paged results or senReObject for a single object. I'll reuse that pattern instead of inventing a separate client. The paged query sends "fm.file.queryFilePage" and returns SupQueryResult<FileDomain>. The download sends "fm.file.getDownloadFile" with fileCode as a plain parameter, not JSON, because it is a single scalar. The result is cast to a new DownloadFileDomainBean from the domian package, which I'll import alongside the existing beans.

senReObject returns Object, so the cast is needed. A null answer probably comes back as null and callers must handle that. Tests should pin down that each method uses the exact api code and parameter key, and that the response is mapped to the expected bean type.